The shift edit screen misbehaves in a few ways. If the view is set up again, a location the user already picked is reset to the first one. Choosing "close" as a shift's end time crashes when the location has no closing time for that day. When loading roles fails, the loading indicator can stay up forever and the user gets no message. Each of these should degrade gracefully, and a failed load should show its error.

In the setup path that runs after updateWhoUI and updateWhenUI, selectedLocation is always set to locations.get(0), and departments are then filtered by that location's id. If this path runs again while the user has already picked a location, it silently drops their choice. I can keep the rule "the first location is the default" by applying it only when selectedLocation is still null. That still covers first entry. I need to check where else selectedLocation is assigned, so the default doesn't hide a stale value from a location that no longer exists.

In updateCloseTimeForShift, getCloseForLocation can return null, probably for a day the location has no hours. The selectedClose branch then calls close.setTime(closeDate) on that null. Returning early in that case leaves the current end time alone. I think that beats inventing a close time.

The roles callback calls releaseLoading only on success, so a failed request leaves the spinner up. I'll release it before the success check and call showErrorAlert with getResponseErrorMessage on failure. The other roles handler, the one that repopulates stations, releases loading but then goes on as if the call worked. It should alert and return before stations.clear(), so the station spinner's shared list keeps its current contents. Tests should cover these cases: a repeated setup keeps a chosen location; a null close date with selectedClose leaves the end time unchanged and doesn't crash; and both failure paths release loading and show the error.